The topic list in the "My News" by-topic fragment loads followed items through three asynchronous calls: on initial setup, on every resume, and on manual refresh. None of these subscriptions is tracked, so they keep running after the fragment goes away. A late result can then bind into an adapter whose fragment is gone, and the fragment can be held in memory longer than it should be. These calls should be cleaned up with the fragment's lifecycle, the same as its other managed work.

Each of the three places combines `remoteConfigUseCases.fetchPolicyConfig()` with `followManager.getFollowed()` through `Observable.zip` and then subscribes. The setup path and the resume path call `adapter.bindFollowedItems`. `refresh()` does the same and also reports to `statsDelegate.onManualRefresh(true)`. The `Disposable` that `subscribe` returns is dropped every time. Nothing can cancel these calls, and their lambdas capture the adapter and the fragment. The resume path is the worst case. It subscribes again on every resume, so quick pause and resume cycles can leave several of these calls running at once.

The fragment already has a `disposables` container, so I'll wrap each of the three `subscribe` results in `disposables.add(...)`. The streams, the zip, and the success and error handlers stay exactly as they are. I considered moving the zip into one shared helper, since the three copies are almost the same. But `refresh()` has extra side effects, and this fix only needs the lifecycle cleanup, so I'm keeping the change small. I still need to check where `disposables` is cleared or disposed. It has to happen at a lifecycle point that matches these subscriptions, most likely in `onPause`/`onDestroyView` or in `BaseFragment`. If it is disposed rather than cleared before a resume, later `add` calls would be rejected, so that is worth confirming.

A test should check that once the fragment's teardown runs, a late emission from either source no longer reaches `bindFollowedItems` or `onManualRefresh`. It should also check that normal binding still happens on setup, on resume, and on refresh.